Our Robolectric tests each hand-roll their own "idle the main looper until a condition holds" loop, with different deadlines (10 s here, 5 s or fixed retry counts elsewhere) and different sleeps. I want one shared wait used everywhere, so flakiness and timeouts behave the same across tests.

In GetBrateVoInfoUseCaseTest, idleUntil computes a deadline 10 s past System.currentTimeMillis() and calls ShadowLooper.idleMainLooper() in a tight loop, with no sleep, until done() is true or time runs out. On timeout it returns quietly and leaves the failure to the assertions that follow. Other tests copy the same idea with their own numbers: 5 s with a 20 ms sleep, 100 tries at 50 ms, 150 tries at 100 ms, or idleFor(50 ms). That spread probably makes some tests flaky while others wait longer than they need to. Tuning each copy would only keep them drifting apart.

I'll route every one of them through a single waiter on StartApp, which the tests already use for texts. I'll pass Duration.ZERO where a caller only idled, without advancing the clock. The caller that idled for 50 ms per round keeps the default. The waiter returns a boolean so the until() helpers can still throw their "timed out waiting for …" error. Here I ignore the result, as idleUntil always has. Each wait's bound becomes StartApp.waitUntil's bound, so I'll update the doc comment to say so rather than claim 10 s. The existing assertions still pin down the behaviour. The imports of StartApp and java.time.Duration need adding.